On a successful login, the app writes the server's full response to the debug log, including the session token. Anyone who can read device logs can then capture the token. Login should log only non-sensitive details, and a test should guarantee the token never reaches the log.

In LoginActivity's login callback, the success handler logs the status code together with the raw content. After parsing, it logs the whole JSONObject. Both messages carry the data object, which holds the token that the handler then reads with optString("token"). That is how the token ends up in the log. I'll keep the status code in the first message and replace the JSON dump with a plain "json response received". I'm keeping the log calls rather than deleting them because they still help trace where the flow got to. Other places that log response content, such as the onFailure logs in SecondPhaseFragment, probably still need a review.

For the test, the existing successful-login case in LoginTest already has the token in hand. I'll assert that no entry in ShadowLog.getLogs() has a message containing the token. I'll place the check after the login has finished and before the home activity is built, so it covers every log written during login.